When a user ticks to remember their login, the password is written verbatim into the app's preferences, both for the normal account login and for private accounts. The login screen should still prefill the remembered password, but the stored preferences should no longer contain it as readable text.

The account login screen restores both the account name and the password from preferences. The "ACCOUNT_PASSWORD" store and the "private_accounts" store probably hold the password string exactly as typed, so anyone dumping those preferences sees it. I could stop remembering passwords entirely, but that would break the prefill behaviour the existing tests rely on: "alice123" must still appear in edtTxt_password when AccountLoginActivity starts again. So the value has to be transformed on write and turned back on read, in both places that persist it, through one shared helper so the two stores cannot drift apart.

Edge cases: preferences saved by an older build probably still hold the plain value, so the read path should cope with that rather than fail or show garbage. An empty password should round-trip as empty. The tests should pin both sides: the field shows the original password after a restart, and the whole preferences map, via getAll().toString(), no longer contains that password anywhere, not only under the key I expect.